This utility class still calls the project's own wrapper classes for null checks and for taking the first element of a list, even though the rest of the codebase is moving to the Kotlin runtime's standard equivalents. Keeping two parallel sets of helpers is confusing: readers must learn both and check that they behave alike, and the local wrappers cannot be removed while anything still uses them. The class should use the standard Kotlin runtime helpers, with unchanged behaviour in settings loading and saving, device naming, file-type detection and string capitalisation.

Right now AppUtils guards its values through app.lang.Checks. It calls checkParameter for the incoming context in openSettingsDatabase and saveSetting, checkExpression after calls like substring, toLowerCase and the Locale.ROOT lookup, and checkNotNull on values such as Build.MODEL, Build.MANUFACTURER and ZonedDateTime.now(). In the settings loading path it takes the first record with CollectionSearch.first. Nearby classes are switching the same kind of calls to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class is one of the places still holding on to the local helpers.

The plan is a one-to-one swap to the standard runtime. Checks.checkParameter becomes Intrinsics.checkNotNullParameter. Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue. Checks.checkNotNull becomes Intrinsics.checkNotNull. CollectionSearch.first becomes CollectionsKt.first. I could keep Checks as a thin layer that forwards to the runtime, but that leaves the extra indirection and the second vocabulary in place. Calling the runtime directly matches what the other classes are doing.

The trap is argument order. The local helpers take the label first and the value second, while the Intrinsics methods take the value first and the label second. For the Locale.ROOT check a wrong order would not compile, because the types differ. The substring and toLowerCase checks are different: both arguments are Strings, so a swapped call compiles and quietly checks the string literal instead of the real result. I need to flip every two-argument call deliberately. The single-argument checkNotNull calls need no reordering.

On behaviour, I still need to confirm that the Checks methods throw the same kind of exception as the Intrinsics ones. The runtime's parameter check throws a NullPointerException-style error that names the parameter. If Checks threw something else or used a different message, any caller catching or matching on it would notice. The same goes for CollectionSearch.first against CollectionsKt.first on an empty list. The loading path only catches SQLException, so whatever an empty result throws escapes from that method either way. I should check that the old helper did not return null instead, because a quiet swap to throwing would change how callers of loadSettings see a missing record. The import block also needs to end up with each class imported exactly once.

Outside this file, other classes still import app.lang.Checks and collections.CollectionSearch, and some use differently named local null-check helpers. Those need the same treatment before the wrappers can be deleted. I also want to confirm that the Kotlin standard library is a real dependency of this module and not only reachable through another module. Other uses of these helpers may exist in files I have not gone through yet, so a search across the project is worth doing before any deletion.

Tests should pin down observable behaviour, not the helper names. Passing null as the context to openSettingsDatabase or saveSetting should fail immediately with an error naming "context". Capitalisation should still upper-case the first character and keep the rest. getFileType should stay case-insensitive, for example treating "AVI" and "avi" the same. The device name should still collapse a model that already contains the manufacturer, case-insensitively. Loading settings with one stored record should return that record, and an empty table should behave exactly as it did before.